The live-room gift tests cover the ordinary gift dialog, sending, the wallet and the room's view, but not lucky gifts or the bag. Nothing checks that lucky-gift sends pay the host, that a win shows on the room's screen, that prizes land in the bag with the right count, that sending a bag gift uses it up without charging diamonds and plays its animation, or that a reopened dialog shows an empty bag. Also, the existing check for a sent gift's svga animation should prove the animation actually loaded, not only that its view is visible.

The gift test class sends a "Heart" gift and then waits for the room to show the sender's row and for the svga view, R.id.live_gift_siv, to be shown. That view probably sits in the layout whether or not anything is playing, so waiting on its visibility says little about whether the animation loaded. I'd rather wait until that ImageView has a drawable. That only becomes true once the svga content has been loaded into it, and it doesn't depend on visibility timing.

The larger gap is lucky gifts and the bag. I'll write one scenario that follows the whole flow. A buyer enters a new host's room, opens the gift dialog through live_gift_iv, switches to the "lucky" tab and clicks "Lucky clover" six times. I'll wait until the host's diamonds reach 60 instead of asserting right away, since sends go through the server asynchronously. The fake server probably has to make six lucky sends produce a win that puts two "Teddy bear" prizes in the bag. I still need to check it behaves that deterministically, or the test will be flaky.

Reaching the tabs needs a small helper. Tab titles are TextViews whose parent is a GiftTabView, and the click listener is on that parent. So tab(title) waits for a TextView with that exact text under a GiftTabView, using the base class's find with a Predicate, and clicks its parent. The win banner is a LiveLuckGiftNotifyView that slides in and out on its own timer. I can't rely on it being shown at any given moment, so luckText walks the decor view for that class and reads its first TextView. It returns an empty string when there is no banner, and the wait polls until the text contains "won". A generic anyOf(view, kind) does the depth-first search for both lookups.

On the "More" tab I wait for gti_count_tv to read "2". A bag gift plays an mp4, and the player most likely adds a child view to live_gift_mgv. I can't easily look at video frames under Robolectric, so I'll set an OnHierarchyChangeListener on that ViewGroup and record when a child is added. The first Teddy bear send should bring the count to "1" and trigger the video. After the second send, no gti_gift_name_tv reading "Teddy bear" should remain. The host's diamonds should still be 60, which shows that bag gifts don't cost the sender anything.

Finally I check that the empty state holds up: I cancel the dialog through ShadowDialog.getLatestDialog() and wait until ll_tab is no longer shown. Then I reopen the dialog, go to "More", and expect empty_txt to show the no_data string. That catches a stale cached bag list that only clears in the open dialog.

There are some edge cases to handle. The clover view reference is taken once and clicked repeatedly, which assumes the list doesn't rebind between clicks. Waits on counts use exact text so that "2" can't match another number. The hierarchy listener is installed only after the bag is populated, so an earlier animation can't set the flag. The file needs imports for ViewGroup, ImageView, TextView, GiftTabView, LiveLuckGiftNotifyView, ShadowDialog and java.util.function.Predicate. No production code needs to change.